When the server no longer recognises the app's stored token, for example after the server restarts, the app is stuck with a session that the server refuses. Instead, the app should quietly sign in again with the saved account, get a fresh token and stay logged in under the same user. This behaviour needs a regression test so it keeps working.

The only change is a new test in SignInTest, which extends AppTestBase. The behaviour under test is a check the app makes when an activity resumes: the app asks the server for the version, and if the stored token is refused with a 401, it should sign in again using the saved credentials. To set this up, I bind the account JA1 / 13800000101 / zm2024, read the current token from the USER_DATA preferences, then stop the test server and start a fresh one. The new server knows no tokens, which is exactly the refused-token case. Launching QrActivity triggers the resume check. I get the preferences from RuntimeEnvironment's application rather than from an activity, because the new activity is created inside the test.

The re-sign-in happens asynchronously, so the test uses waitFor until the stored token differs from the old one, instead of asserting right away. After that it pins down two things beyond the changed token: isLogin is still true, and the username is still 张明. Together these show the app signed in again rather than logging out, and did not merely keep the dead token. Whether the app's resume path already retries like this, or still needs work, is something I have to look at.